Best view stops working once the map is backed by the DiDi map. BestViewer still asks a map engine to compute the zoom that fits the bounds and to scroll the centre into place, and the map no longer exposes an engine. Callers still need "show these elements inside the map view less the padding" to work. The map should zoom as close as possible without exceeding the usual maximum zoom, and the elements' centre should land in the middle of the padded area, not the middle of the map's own padding. The listener should still be told when this finishes.

Today BestViewer collects the points of the given elements and builds a LatLngBounds. It then calls map.getEngine().zoomToFit with the bounds' edges and the fit padding, floors the result and caps it at MAX_ZOOM. It animates to the bounds' centre at that zoom. In onFinish it calls engine.scrollBy with half the difference between the map's own padding and the target padding, so the centre sits in the middle of the padded area. Both steps rely on the engine. Map is now built from a MapView and a DidiMap, and Projection goes through a vendor projection delegate. There is no engine left to ask, so BestViewer has to get both answers from what the map still offers: its camera, its projection and its view.

For the zoom, I can measure instead of asking. I move the camera to the bounds' centre at MAX_ZOOM, where a pixel is finest. I project the northeast and southwest corners through map.getProjection() and take the pixel spans. Each zoom level down halves a span, so the fitting zoom on each axis is MAX_ZOOM plus the base-2 log of the available size over the span. The available size is the view's width or height minus the fit padding. I take the smaller of the two axes, floor it and cap it at MAX_ZOOM as before. Java has no base-2 log, so I need a small helper for it. A span of zero, such as a single point or points along one meridian or parallel, would divide by zero, so on that axis I fall back to MAX_ZOOM.

For the centring, I stop reasoning about the map's own padding at all. After the animation I project the bounds' centre and compare it with the middle of the padded area, which is the fit's left plus half the width, and its top plus half the height. I move the camera by that difference with a SCROLL_BY CameraUpdate. This measures where the centre really ended up, so any padding the vendor applies is already included. I still need to check the sign convention of scrollbyX and scrollbyY in the vendor adapter, because positive might move the content rather than the viewport.

Some cases need a look. The jump to MAX_ZOOM happens right before the animation starts, so the animation will probably begin from that zoom rather than from the user's view. If the padding is wider than the view, the width or height is zero or negative and the log is undefined. That should be checked rather than assumed to be fine. The engine imports go away from this file, and the other users of the engine are being moved to the DidiMap wiring alongside it.

A test should pin several things. A single point must give MAX_ZOOM. Bounds whose projected span at MAX_ZOOM is a known multiple of the padded size must give the floored expected zoom. With asymmetric padding, the projected bounds centre must end up at the middle of the padded area after onFinish. The listener must be called once, after the scroll.